When a member taps the button to deliver a resume in the recruitment hall or on a job's detail screen, the resume picker only appears after a fixed one-second wait, even if the resume list has already arrived. The picker should open as soon as the list is back. Then the screen feels quicker, and the tests no longer need to sleep just to see the picker.

Right now, in RecruitInfosActivity, the put_talent click clears talentsLoaded, starts GetMyResumeList, and also launches a ThreadShow thread. That thread sleeps one second and then sends handler message 1. The handler checks talentsLoaded: if the list is not in yet, it sets talentPickPending and returns, and the result callback fires the message later. So the picker opens at the later of one second and the list's arrival. The sleep adds nothing, and the two flags exist only to patch up the race it creates. Rather than shorten the delay, I will drop the thread entirely and keep one flag, showTalents. The click sets it before running the task. The GetMyResumeList result sends message 1 if the flag is set, then clears it. I clear it whether or not the load succeeded, so any later load of the list probably won't pop the picker unasked. On failure the toast still shows and the picker still opens; the handler's comment says an empty list becomes a one-element array with the add item, so the picker is never empty. I also need to remove the Message import and reword the handler's comment about a background thread.

RecruitDetailActivity probably uses the same wait and needs the same fix; I still need to check it. In RecruitmentTest, both sendsAResumeToTheTickedJobs and jobDetailSendsAResume should call pickItem(0) right after the click, with no Thread.sleep or idle() and no throws clause. The tests should then confirm the "投递成功!" toast and the rows that were sent. That pins down that the picker is driven by the result itself, not by a timer.